The click handler for product images in the new-shop list names its single parameter `paramView`. That generic placeholder tells a reader nothing and clashes with the descriptive comments around it, so the method reads worse than it should. The parameter should get a plain, conventional name, used the same way in every check of the method. The handler must behave exactly as it does now: the same tag lookup, the same view-id matching for the first through fourth images in both the plain and video layouts, and the same type-1 versus other-type branching.

`onClick` in `ProductImageClickListener` reads the row's `JShopNewShopBean.NewShop` from the clicked view's tag and finds its index in `holder.adapter.getInfos()`. It then compares the view's id against `first_img`/`video_first_img`, `second_img`/`video_second_img`, `third_img`/`video_third_img` and `video_fourth_img`. For type 1 it opens the matching ware from `getWares()`; for other types it takes a path that sends the item position. Every one of those reads goes through the parameter `paramView`. That name is unclear and adds noise to each id comparison.

I am renaming it to `view`, the usual name for the argument of `View.OnClickListener.onClick`. It is a parameter, so the rename is local to this method. Callers bind the listener by type and never see the name, so nothing else in the project needs to change. I checked whether the clearer parameter name calls for further restructuring of the branches. It doesn't: the repeated branches and the index assumptions that the comments describe stay exactly as they are, and this change is only about naming. I will replace every reference in the method, including the tag read and each `getId()` comparison, so no stale reference is left to break compilation. I will also make sure no field or local named `view` shadows or conflicts with the new name inside this class.

Behaviour should not move at all. Any existing test of the click routing should pass unchanged. Such a test would pin that each image id, in both layouts, routes to ware index 0 through 3 under type 1 and to the position-based path otherwise. If no such test exists, compiling and exercising one plain and one video row is enough to confirm the rename.